The constant passed to the @Mod annotation's acceptedMinecraftVersions is named FORGE_VERSION, but its value "1.7.2" is the Minecraft version. That name misleads anyone who reads or updates it. It should be named for what it holds, with no change in behaviour.

In CaptainAmerica, the @Mod annotation sets acceptedMinecraftVersions from a public static final String called FORGE_VERSION, whose value is "1.7.2". The value is right for that attribute, since it is the Minecraft version the mod targets. The name is wrong, though. Someone bumping Forge could easily change this string to a Forge build number and break version checking. I will rename the constant to MINECRAFT_VERSION and update the annotation reference. The value stays "1.7.2", so loading behaviour is the same.

I am renaming rather than adding a second constant and keeping the old one. A leftover FORGE_VERSION holding a Minecraft version would keep the confusion alive. Because the field is public, other code or addons might reference CaptainAmerica.FORGE_VERSION, so I still need to search the project and fix any uses; the compiler will flag them. No test is really needed. A build confirms that nothing still refers to the old name.